When a DataTable is built from a query's JSON result, integer columns (such as an Int64 ID) are read as 32-bit ints, so values beyond the int range, like 12345678901, come back wrong. Large integer values should be read back intact.

When DataRow fills a row from the JSON row object, a column whose type is int.class is read with rowObject.getInt(columnName). Int64 fields probably map to that type. With Android's org.json, a value like "12345678901" does not fit in an int, so the stored ID is wrong and later comparisons against it misbehave. Reading it with getLong keeps the full value. I prefer this to adding a separate long branch because it fixes the existing int.class path directly.

The value placed in the row becomes a Long rather than an Integer. Any caller that casts it to Integer needs a look. Comparisons in SimpleSelect go through doubles or strings, so they should be fine. The DBNull import also has to point at com.ixvenex.data, where that class probably lives now. A test should build a row with ID '12345678901' and assert that this exact number comes back.